On the order confirmation page, tapping the submit button before the cart request has answered can break the button for good. The totals are still empty at that moment, so the click fails while reading them. After that, once the cart and address have loaded, further taps do nothing, and the user cannot place the order without leaving the page. An early tap should simply be ignored. After the page has finished loading, submitting should work and move on to payment as usual.

The submit handler in ConfirmPaymentActivity is subscribed through RxView.clicks with throttleFirst of one second. It returns early only when isDifferent is true. Because isDifferent is a plain boolean field, it starts false. On a first tap before cart1008 answers, the handler goes on and calls Double.parseDouble on the empty tvHeji text. That throws inside the Consumer. An exception thrown in accept probably ends the subscription, so the button stays dead even once the data arrives.

The guard already exists, so I'd rather make it mean what its comment claims than wrap the parse in a try/catch. I'll start isDifferent at true, so it stays true until a successful cart1008 clears it. That keeps the click out until the totals are written. The handler also uses the address, which address1001 fills in separately and may arrive after the cart. So the guard should also return while addressEntity is null. The comments by the guard and by the parse need updating to match. I should check that nothing else relies on isDifferent starting false, such as cart1010 or the coupon path resetting it.

The test taps submit right after setup, before either response lands. It then idles the main looper until uuId and addressEntity are both set, and waits past the one-second throttle. It taps again and asserts that the next started activity is PayActivity. That pins down both halves: the early tap must not kill the subscription, and the later tap must still go through.